When the config file has a JSON syntax error and someone runs /collect_everything reload, the broken file can apparently end up rewritten, which loses the user's hand edits (including the _removed section). A failed load should be reported as "Failed to load config", and the file should be left exactly as written so the user can fix it.

The reload path probably parses the config and, when parsing fails, falls back to defaults or a partial state. It then saves the config back to disk, overwriting what the user wrote. That save is the real harm. A typo such as a missing closing brace should cost the user a clear error message, not their item list and their _removed entries. The fix is to treat a parse failure as "no new config": report "Failed to load config", keep whatever is currently in memory, and skip any write to the file.

The world save already has a different policy, which corruptWorldFileIsKeptAside covers: a corrupt file is moved aside. I don't want that for the config. It is hand-authored, so the user should be able to reopen the same file and fix it in place. The test should write a truncated JSON document that still contains both items and _removed. It should run the reload command, check that the output contains "Failed to load config", and check that the file's contents are byte-for-byte identical afterwards.